Every time the flashlight switches on or off, it walks the device's camera list again and reads each camera's characteristics to find one with a flash. A strobe flips the torch many times a second, so this repeated lookup is wasted work. The search should happen once and be reused.

Right now `setOn` iterates `cameraManager.cameraIdList` on every call. For each camera it calls `getCameraCharacteristics` to find the first one whose `FLASH_INFO_AVAILABLE` is true, and it returns early if none qualifies. The answer doesn't change while the app runs, yet the strobe pays for it on each flash. I'll move the search into a `lazy` property, `cameraId`. It is computed on the first switch rather than in the constructor, so creating a `Flashlight` stays cheap and touches no camera API until it is used. `setOn` then calls `setTorchMode` with `cameraId ?: return`.

The no-flash edge case stays as it is: the cached null still makes `setOn` return before setting `isOn`. The trade-off is that a null result is cached too, so nothing is looked up again later. That seems fine for built-in hardware. A test should check that the camera characteristics are queried only once across repeated `setOn` calls. It should also check that `isOn` stays false when no camera has a flash.